The BoardView accessor that returns a track end's pixel coordinate is named `xAt`. That name is misleading, because depending on its index argument it returns the start x, start y, end x or end y. Callers in the rail drawing code end up reading `xAt(rail, 1)` as a y value, which invites mistakes. The accessor should have a name that says it returns one coordinate of a track end, and every caller and doc comment should use that name.

BoardView's public `xAt(track, what)` maps `what` 0/1 to the pixel x/y of node1 and 2/3 to the end's x/y. Its private sibling `fractionAt` does the same in 0..1 grid units. In Tracks, both `drawRailWithOffset` and the later block that computes cellX/cellY/endX/endY call `xAt` four times. So half of those calls assign "x" results to y variables. The javadoc above `drawRailWithOffset` also refers to "xAt indices 0 to 3". The behaviour is correct. Only the name misleads.

I'm renaming the method to `endCoord` and the fraction variant to `endFraction`. I'm keeping the index parameter rather than splitting it into four methods or an enum. That keeps the change a pure rename: every call site keeps its exact arguments and ordering, and nothing about rounding or offsets changes. In this file, that means updating the eight call sites and the doc comment. Other callers also have to move in step, at least PlacementBase, TileScanner, and BoardView's own uses in `computeRect` and the point helpers. I'd grep the whole project for any remaining `xAt` or `fractionAt` references, including comments, before building. There's no behaviour to test beyond a clean compile. Any existing rendering checks should still pass unchanged, since the coordinates passed to the drawing code are identical.